In the trending stories viewer, audio from a previous video story keeps playing after the story switches to an image. It also starts again when the activity resumes or after the user releases a touch on an image story. When a gesture is cancelled, a held story can stay paused. Video should play only while a video story is on screen, and stories should always resume after a touch ends.

When a story is an image, the code hides videoView, shows imageView and sets mediaKind to 0. It never stops the player, so a video that was playing keeps playing with its view hidden. onResume calls videoView.setPlayWhenReady(true) regardless of the current story, and so does the ACTION_UP branch in the touch listener. An image story can therefore bring back the old video's audio. The touch handler also handles release only on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the pause set on press is never undone, and storiesView.resume() is never called.

The fix has three parts. I pause the player in the image branch, before hiding it. In onResume and on touch release, I gate playback on mediaKind == 1 and do not pass true. I handle ACTION_CANCEL together with ACTION_UP. I'm keeping the player rather than releasing it because video stories reuse it. A test should check that the player is not playing on image stories after resume and after tap-release, and that a cancelled gesture resumes the progress bar.